The coverage status enum, whose values serialize as "complete" and "complete_empty", currently goes by the name HealthConnectV1StreamPreviewSerializer. That reads like a serializer for stream previews, not a status, and it confuses anyone building or checking coverage in the snapshot builder. The status type should carry a name that matches its role and its serial name, and nothing about the serialized output should change.

Right now the snapshot builder picks COMPLETE_EMPTY when itemCount is 0 and COMPLETE otherwise. It reads both constants through HealthConnectV1StreamPreviewSerializer. Later, a check pairs each status with its count condition: COMPLETE_EMPTY needs expectedCount == 0 and COMPLETE needs expectedCount > 0. The enum's serial name is already "ai.today.android.app.ui.healthconnecttest.HealthConnectV1CoverageStatus", and its companion class is already HealthConnectV1CoverageStatus$Companion. Only the type reference itself uses the misleading name. I'm renaming the type to HealthConnectV1CoverageStatus rather than adding an alias, because an alias would keep both names alive.

The logic in the builder stays the same; only the qualifier on the constants changes. Every other reference has to follow: the companion's cached serializer, case 13 and case 14 in SerializerProvider, and the status fields, constructors and decoders in HealthConnectV1CoverageDto and HealthConnectV1StreamPreviewDto. Other usages probably exist too and need a search. A test should confirm that coverage still encodes as "complete" or "complete_empty" and decodes back to the same status, and that a status that disagrees with its count still fails the check.